Tapping the pinned day header in our album-style expandable lists currently expands or collapses that group, or goes through the group click listener, so a list row shifts or disappears under the user's finger. Several screens, such as the strangers and family-member views, instead want a header tap to open their date popup for that section. Today each screen handles this under a different callback name. A tap on the pinned header should only tell the screen which section was tapped, under one consistent callback, and should leave the groups as they are.

Right now, on ACTION_UP after a touch that began on the header, the view works out the first visible group from getFirstVisiblePosition. If the group is not INVALID_POSITION, it offers the tap to the stored groupClickListener with the header view. If that listener is missing or returns false, it calls collapseGroup or expandGroup. So the pinned header acts like a real group row. That is the wrong behaviour for screens that keep every day open and want the header to open a date chooser. It is also why groupClickListener is kept as a field alongside the super call.

I want the header-tap decision to belong to the header listener. OnHeaderUpdateListener gains an onSectionClick(groupPosition) method with an empty default body, so a listener that never cares about header taps, like the one RollFragment builds, still compiles. The default method probably needs Java 8 language support, so the build settings need a look. The screens that currently use their own names (onGroupCollapsedChanged, onSectionTapped, onGroupSelected) probably move to onSectionClick. The groupClickListener field and the toggle logic then go away. setOnGroupClickListener only records headerClickable and passes the listener to super, so normal group rows still reach it. I would rather not keep routing header taps through OnGroupClickListener: RollFragment's listener returns true to mean "do nothing", and that doesn't fit a header action.

For edge cases, I guard with group >= 0 and a non-null headerUpdateListener. A tap with no listener set is still consumed and does nothing. A test should check three things. A tap on the pinned header with headerClickable true calls onSectionClick with the first visible group. The group's expanded state doesn't change. With headerClickable false, nothing fires.